The collapsing header binding exposes no handle on the toolbar's background or on its shadow. Code that reacts to the header collapsing cannot paint the toolbar with the scrim color or show the shadow once collapsed. Both views should be reachable and required when binding.

Right now CollapsingHeaderBinding holds the views passed through its constructor, including toolbarTitle, vgFooterInteractable and vgPrimaryButtons. It has nothing for the view behind the toolbar or the shadow beneath it. The collapse handling that the fragments are gaining (a state latch, toolbar colors) needs to tint the background with the content scrim color and show the shadow only when fully collapsed. Without fields for these views, callers would have to look them up by ID on every offset change.

I'll add two non-null final fields, toolbarBackground and toolbarShadow. I'll look them up inside the constructor with the existing find helper on rootView, using R.id.toolbarBackground and R.id.toolbarShadow. The alternative is to add two more constructor parameters. I'm not doing that because the constructor already warns that same-typed parameters are easy to swap, and two more plain Views would make that worse.

The find helper should fail loudly if a layout lacks either ID. I still need to check that every layout inflated through this binding defines both views. A test should bind a layout containing both views and get non-null fields. It should also confirm that binding a layout missing either view throws with the view's name.